The trip-recording test checks only that the SDK's telematics controller starts and stops a trip for a signed-in user. Nothing verifies that signing out clears the SDK's stored settings. A coverage gap here could let one user's settings persist after logout. The test should cover that case too.

The test currently sets up a signed-in, eligible user against a MockWebServer. It drives the telematics controller through start, waits until `tripRecordingStateRepository.isInDrive` is true, then issues `TelematicsCommand.Stop.ExternalStop` and waits until it is false. Sign-out is never exercised. I want the same test to also pin down that logging out wipes the SDK's settings, because the signed-in state it needs is already in place at that point. A separate test would have to repeat all of that setup.

After the stop, I write a known key, `enable_custom_drive_id`, into `Sp.get(app)` and commit it so it is definitely on disk. Then I call `CmtCore.authenticationManager.logout()` inside `runBlocking`, since it is probably a suspend function. Clearing may finish asynchronously, so I poll with the existing `waitFor` until the key is gone rather than asserting immediately. I also update the class doc comment to mention J48 next to J28.